The extended-encryption handler validates its input and reports failures as bare integers: 19 for a missing mandatory field, 11 for a badly formatted one, 40 for internal failures, 42 when the requested key is not present, and 0 for success. Nothing in the code says what these numbers mean. Readers cannot tell which code is which, and they drift easily from the library's own return-code definitions. Other parts of the app that handle pinpad return codes are being cleaned up the same way. I want this class to express every result through the library's named return codes, with exactly the same behaviour as today.

Today `checkInputErrors` returns 19 when `data`, `method` or `keyIdx` is empty, or when a method starting with "1" has no `wkEnc`. It returns 11 for a set of format failures: a `wkEnc` whose byte length is not 32 when the method starts with "1", `data` whose length is not a multiple of 16 or is over 512, a `method` that is not 2 characters, a `keyIdx` that does not match two digits, and an `ivCbc` that is not 16 long. Otherwise it returns 0. `PP_EncryptBufferEx` throws `PPCompException(40)` if the fixed-offset substrings fail. It rethrows any non-zero validation result. It throws 42 when `KeyPresenceTest` says the key is absent, and 40 when the KMS call or the encryption itself fails. Callers only see these numbers through the exception's error code.

My plan is to keep every code identical and change only how they are spelled. Each literal becomes the matching constant from `IPPCompConstants`: `PPCOMP_ERRMANDAT` for 19, `PPCOMP_INVPARM` for 11, `PPCOMP_INTERR` for 40, `PPCOMP_ERRPIN` for 42 and `PPCOMP_OK` for 0. Before I commit I still need to check the interface and confirm that each constant really has that value. If one of them differs, this becomes a behaviour change and not a rename. The other classes are taking the same approach: `PPComp` implements the interface, and `StartGetTask` and `Generic` qualify the names. This class is not a `PPComp`, so making it implement a constants interface just to reach the names feels wrong. A static wildcard import keeps the call sites short without adding anything to the type.

The edge cases are about keeping things the same. The comparison against the validation result has to change to `PPCOMP_OK` as well, not just the return inside the method, or the two would read inconsistently. The comments stay as they are, including the "--- 11" note and the "invalid parameters" remarks next to the internal-error throw and the validation rethrow. I am not changing which condition maps to which code here.

A test should check each validation path in `checkInputErrors` and confirm the mandatory-field cases and every format case give the same codes as before. It should also check that a too-short `ebfData` still produces a `PPCompException` carrying the internal-error code. If the KMS can be mocked, the missing-key path should also be checked to still produce the same code as before.